Live previews in the guide and on the home screen fail for channels whose stored stream address is an internal provider token rather than a real URL. The preview engine is handed that token, which it cannot play. Previews should play the provider's actual address, the same way multiview slots already do, so previews work for such channels.

Today EpgViewModel and HomeViewModel take the StreamInfo from channelRepository.getStreamInfo and pass it straight to previewStreamPreparer. Multiview already turns internal addresses into playable ones in its playableStream method through PlayerPlaybackResolver. I am moving that logic into a shared extension on the resolver. It returns a Result instead of throwing, so the preview paths can keep their existing handling of a failed stream. Multiview keeps its throwing behaviour by unwrapping that Result. Both preview view models now take a PlayerPlaybackResolver constructor parameter and run successful stream lookups through the extension before preparing. A URL that is not internal passes through unchanged. A resolution that is an error or null becomes an error carrying either the resolver's message or a default one that names the channel.

The new constructor argument breaks the tests that build these view models by hand. In this EPG test I pass a stub resolver that treats no URL as internal and resolves to null, so existing behaviour stays as it is. The home test should show the point of the change: store an xtream:// address and assert that the handed-off preview carries the resolved http URL.